The refresh timer service refers to local broadcasts and to its Scheduler's marker parameter through short, unclear names such as b.m.a.a_2 with methods b() and d(), and f.w.c.d_2. Nobody can tell what they are, and the build is tied to those odd names. The service should use the standard androidx local broadcast manager and Kotlin's default constructor marker under their real names. Timer behaviour must not change: which intents are sent, and when, stays exactly as it is today.

Today both cancelTimer and startTimer get a broadcast manager by calling b.m.a.a_2.b(this) and send intents through its d(...) method. cancelTimer stops any running CountDownTimer, clears the field and always broadcasts cancelledIntent, even when no timer was running. startTimer first cancels any running timer. If the expiry is already in the past, it broadcasts cancelledIntent and returns without starting a countdown. The nested Scheduler has a constructor that takes an f.w.c.d_2 marker and delegates to the private one. These names say nothing. From how they are used, they are probably the androidx LocalBroadcastManager (getInstance, sendBroadcast) and kotlin.jvm.internal.DefaultConstructorMarker.

I will swap in the named types and methods directly, with the androidx import. I will not wrap them in a helper of my own, because that would only add another layer of indirection. The calls map one to one, so the order and conditions of the broadcasts stay the same. The manager is handed on to the runnable that builds the countdown, so that class's field and constructor type have to become LocalBroadcastManager too. The countdown's onFinish has to send the expired intent with sendBroadcast. The Kotlin refresher calls into this service's scheduling, and that still needs a look once the Scheduler signature changes.

A test should pin down three things. Cancelling with no timer running still sends cancelledIntent once. A past expiry sends only cancelledIntent and starts no countdown. A future expiry sends cancelledIntent first when a timer was already running, and then the expired intent when the countdown ends.